Observer events are sent and registered everywhere with bare numbers such as 8023, 8028 and 8013. It is hard to tell what each code means, or whether the sender and the listeners agree on it. Each event should be referred to by a readable name shared across the app, with no change in behaviour.

In this file, FeedbackActivity calls MyApplication.getInstance().updateObserver(8023, null, null) in two places. One is in the branch the comment describes as matching the upload branch. The other is the "提交成功" path after a successful submit. Listeners such as QuesAndSugActivity, StandardDetailAct and StandardFBActivity register for the same 8023 literal. The coupling between sender and listener rests entirely on repeating a magic number. I will use the named constant MyApplication.STANDARD_FEEDBACK_CHANGE instead. I am not adding a local constant per class, because these codes belong to MyApplication's observer registry and every sender and listener needs the same value.

The value has to stay 8023. That keeps this change purely cosmetic, and any call sites I miss still interoperate. The other codes (8013, 8027, 8028, 8010 and so on) get the same treatment across the project. The constant definitions in MyApplication still need a look to confirm each one maps to its old number. A test should check that a submit here still triggers listeners registered under STANDARD_FEEDBACK_CHANGE.